In the chat list, the tick next to a conversation's preview can show the wrong send state when nobody has received the message yet. The icon follows a send flag kept on the conversation, not the one on the last message it previews. The icon should reflect whether that last message was actually sent, so users see whether their latest message went out.

In the "no deliveries" branch, where getDeliveredTo() is "NONE" or empty, the adapter hides imageOne and picks the imageTwo drawable from conversation.getIsSend(). A null value falls back to checking readBy with the current user removed. "0" shows ic_unsend, and anything else shows ic_message_unread. The problem is that the send flag describes the last message, so reading it off the conversation can go stale or disagree with the message shown in the row. The fix is to read the flag from conversation.getMessage() using fetchIsSend(), keep the same null, "0" and otherwise branches, and update the comment to say it is the last message's flag. The name fetchIsSend probably avoids a clash with a serialized isSend getter on the message model. That model change and how the flag gets filled in still need checking in the other files.

One edge case: if getMessage() can be null for an empty conversation, this now throws, so that needs a look. Tests should cover null, "0" and "1" on the message with deliveredTo "NONE" and with it empty, and check that imageTwo shows the expected drawable in each case.